After a rotation or a process restart, the detail screen's sentence cards come back broken. The recreated cards have none of their state, so they show nothing useful and liking a sentence fails. A recreated screen should show its cards again and count likes as before.

Today CardFragment gets its SentenceStore, Sentence, position and PracticeCallback only through its custom constructor, and lint is suppressed for that. When the fragment manager rebuilds the pager's fragments after a recreate, it uses the no-argument path. CardFragment has no public no-argument constructor, so that path cannot instantiate it at all. I could switch fully to an arguments bundle, but a Sentence object and a callback do not belong in a bundle. So I keep the constructor, store only the position in the arguments, and add a public empty constructor. When sentence is null, onCreateView rebuilds the sentence from the DetailActivity's sentences list by that position, makes a new SentenceStore, and uses the activity as the callback. This relies on the activity's list being populated again before the cards inflate, which probably needs a look in DetailActivity.

There is one more leak. The shared audio player keeps a listener pointing at a card whose views are gone, so I clear it in onDestroyView. The test should build DetailActivity for the "日常问候" category, recreate it through the ActivityController, and check two things. The first card should still read "Hello". Clicking its like button should update like_statics_text to "1\5".